The "Keep alive" screen only explains battery optimization and sends the user to the system battery-optimization settings, or shows an "unsupported" toast if that screen is missing. It gives no in-app control over the message service's persistent notification. Users want a "keep message notification" toggle there. It should show the current preference and turn the service's ongoing notification on or off as soon as it is flipped.

Today KeepAliveActivity wires a single button, btn_battery, to fire Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. When nothing resolves the intent, it falls back to T.showShort(R.string.keep_alive_unsupported). That hands the user to a system screen whose availability differs by device, and the app cannot reflect any state. What users actually want to control is whether the message service keeps its ongoing notification. I'll replace the button with a Switch, switch_process_notification, so the layout needs that view in place of btn_battery. The Intent, Settings and T imports go away.

The switch's initial state comes from PreferenceManager.getInstance().getProcessNotificationShow(). On change, I call HTClient.getInstance().setProcessNotificationShow(isChecked) instead of writing the preference myself. The SDK client probably both persists the flag and tells MessageService to show or clear its foreground notification, so the activity stays a thin view. It's worth checking that setChecked runs before the listener is attached, so opening the screen doesn't push a spurious update.

A test should open the screen from settings and assert the switch starts checked. It should then toggle the switch and verify that MessageService receives the command and its notification is cleared, then shown again.